When a mailto-style link's URL contains "http" and has "&subject=" before "body=", the body taken from the raw URL comes out wrong. The text found should be the body only. It should run from after "body=" to a "&subject=" that comes after it, or to the end of the URL.

In MipWebClient, if the URL contains "http", the body is re-read from the raw URL. The code finds "body=" and steps past it with bodyStart += 5. It then looks for "&subject=" with a plain indexOf over the whole URL. If the subject comes first, subjectStart is less than bodyStart, and the substring call probably throws or gives the wrong slice. The fix is to start the subject search at bodyStart, so only a "&subject=" after the body counts. If none follows, the existing branch for subjectStart == -1 decodes up to the end.

I am not reordering the parsing or using a full query parser. The bounded indexOf is the smallest change that keeps today's behaviour when the subject comes after the body. MipWebViewClient has the same logic and needs the same fix. I will also update the comment to say "a later &subject=". Tests should cover three cases: subject before body, subject after body, and no subject at all.